The click handler for cards in the Continue watching and favourites rows does not build cleanly against the rest of the UI code. It relies on wrapper helpers instead of ordinary Kotlin: a callback interface for selection, a utility object for building card keys, and a special unit result object. It also passes an unexplained trailing integer to the card content constructor. It cannot reach the two row scroll-reset helpers either, because those are private to their files. The handler should compile and behave exactly as before: same keys, same selected card, same row scrolling.

Today `RowItemClickAction` takes `onSelect` as a `UnaryCallback`. It builds the selection key with `ComposeUtils.concatLongString`, joining the channel id with "cw:" for a `WatchHistory` entry and "fav:" for a `Channel`. It passes `CardContent` a final integer, 4041, whose meaning is unclear, and each branch ends by returning `UnitResult.INSTANCE`. None of this reads like plain Kotlin. Every caller has to wrap its lambda in the callback type, and the constant couples the call to some constructor detail. It is probably a defaults mask, and once `CardContent` has real default parameters that argument would be wrong.

I am making `onSelect` a plain `(Any?) -> Unit`, calling `concatLongString` as a top-level function, and ending both branches with `Unit`. I am dropping the 4041 and letting `CardContent` fill the rest from its defaults. That last step needs a look at the constructor to be sure the remaining arguments still line up. The `displayTitle` import moves to the `WatchHistoryKt` path. The `UnaryCallback` import then has no use in the signature, so I should check whether anything else in the file still uses it.

This file also needs the scroll-reset classes for the two rows. `ContinueRowResetScroll` and `FavouriteRowResetScroll` are private, so they become internal. I import them here under names that say what they do for this file, rather than copying their logic. Callers that built a `UnaryCallback` must now pass a lambda. A test should check that clicking a Continue watching card and a favourite card for the same channel id gives different keys with the "cw:" and "fav:" prefixes. It should also check that `selectedKey` is set before `onSelect` runs, and that the `CardContent` passed to `onSelect` matches what was passed before.